The cursors built on the shared list-cursor base each gather their nodes on first use, and every subclass repeats the same work: it walks its source into a temporary list of context nodes and loops over it. The step cursor and the node-value cursor do this loop, and the dup filter applies it through a uniqueness flag on the shared node-appending helper. I want the walk over the source done once, in the base, so that a subclass only says what one context node yields. That removes the duplicated loops and makes new cursors of this kind simpler to write.

Today `XDMNodeListCursor.nodes()` calls an abstract `collect(ObjectVector)`, and each subclass starts from `m_source` itself. `XDMStepCursor` and `XDMNodeValueCursor` both copy the source into a local `contexts` vector with `addNodes(..., false)` and loop over it. `XDMDupFilterNoSortCursor` calls `addNodes(m_source, nodes, true)` and relies on the helper's `unique` flag to skip nodes already present by document-order comparison. Every other call of `addNodes` passes `false`, so that flag exists only for the dup filter.

I am moving the source walk into `nodes()`. It gathers `m_source` into a contexts vector and calls `collect(context, m_nodes)` for each context, before the existing doc-order sort. `collect` becomes per-node. In `XDMNodeValueCursor` the outer loop goes away, and the breadth-first descent stays as it is. It starts from the single context, treats that node as a match only when `m_op` is set, then matches every child element level after that. The `addResult` branches do not change apart from the helper call. With the per-node shape, the `unique` flag can go. The dup filter then checks `indexOf(nodes, context)` itself, so `indexOf` has to become protected. I could keep the flag, but then `addNodes` would keep a parameter that has only one user. Direct subclasses that override `collect` will need the new signature, so I still need to look for any others.

The order of results must not change. Contexts are still visited in source order, and `m_nodes` grows across all contexts just as before. That matters for the dup filter, which has to see nodes added by earlier contexts. Tests should pin down several things. The node-value cursor with `m_op` both true and false, over several source nodes, must give the same results as before. The dup filter must drop repeated nodes and keep the first occurrence in order. Step results must be unchanged, and an empty source must give an empty cursor.